When a scan result comes back for a survey field, the app decides whether the field is empty by checking whether its stored value is exactly a single newline. If the field holds any other blank value, such as an empty string or spaces, the first scan is appended after a leading ";" instead of replacing the blank. Any blank value should count as empty, in every survey screen that handles EAN and QR scans.

In the scan result handler, the EAN branch reads the current value at `doingWork.scanedEAN` and checks it with `oldean.equals("\n")`. If it matches, the value is replaced with the new code. Otherwise the new code is concatenated after a ";". The QR branch does the same with `doingWork.scanedQR`. So a field that starts out as "" or " " is not treated as empty, and the first scan produces something like ";123" in the stored value. I'll change both checks to `oldean.trim().length()==0`. That covers "\n", "", whitespace-only values, and mixtures like "\r\n" with one test. I won't add a list of specific sentinels, because a future blank variant would break it again. A null value would still throw, exactly as it does today. Whether null can occur depends on how `values` is filled elsewhere, and that still needs a look. The label update, which appends "\n"+code to the view with id one below the index, stays as it is. The comments describing the empty marker need to say "blank" rather than "single newline".

The fill-details survey screen has the same two branches with the same exact-newline check. It needs the identical fix so both screens agree. A test should check three things: a blank initial value ("", " ", "\n") is replaced by the first scan, two scans into a blank field give "123;456", and a non-blank starting value still gets ";" plus the new code appended.